When I drag a confirmed appointment and then cancel the confirmation question (back button or a tap outside it), the box stays where I dropped it. The move is neither saved nor undone, so the panel shows a time that isn't stored. The same happens when no question appears at all. A cancelled or missing confirmation should put the appointment back where it was. Items with an unexpected status should also not break background redrawing.

In stopDraging, a confirmed item whose start position changed either goes straight to the recurring-save helper or gets a dialog. That dialog has a positive path that saves and a negative path that calls undoTerminDrag. Cancelling the dialog reaches neither path, so the item keeps its dragged position with nothing written back. When the branch that builds the dialog isn't taken, there is no else at all, and the item is left in the same state. I could try to make the dialog non-cancelable, but back and outside taps are normal ways to say "no". The simpler rule is that anything short of an explicit yes undoes the move. So I add a cancel listener on the dialog builder that calls undoTerminDrag, using DialogInterface.OnCancelListener. I also add an else that undoes the drag when no dialog is shown. Both reuse the existing undo path rather than duplicating position logic.

While here, I look at the status switch in the constructor. Only "step 2", "step 3" and "confirmed" call setBackground, so an item with any other status has no GradientDrawable background. redrawBackground probably expects one. A default case that sets the plain drawable keeps those items blank but gives them a background to work with. A test should long-drag a box by a couple of rows and wait for the dialog. It then cancels the dialog, waits for layout, and asserts the box's top is unchanged. A following drag answered with yes should still save the move.